In the earn, growth-value and about fragments, the helper that hides the loading overlay is called `loadAnimation`. The name suggests it starts an animation, when it stops the spinner and hides its overlay. That misleads anyone reading the data callbacks. The method should be renamed to say what it does.

In EarnFragment, bindData calls a private `loadAnimation()` after `setContent(data.today)`. That method checks that the `loadView` layout exists and is visible. If so, it stops the `AnimationDrawable` on `loadImage` and hides the overlay. Because it acts only while the overlay is visible, it does nothing on later calls. GrowthValueFragment follows the same pattern in `getGrowValue`, and AboutFragment uses it in both the success path and `loadDataError`. The name reads like "start loading" at every call site, and the doc comments already have to explain that it stops things.

I'll rename it to `stopLoadAnimation` in all three fragments so they stay consistent, and update every call site. The body and its visibility guard stay as they are, so behaviour doesn't change. It is private, so no outside callers should break, but I'll still search the project for stray references. There's nothing new to test beyond confirming that the overlay still disappears after the first data load.